The database implementation class no longer builds against the SQLite library version the project uses. It calls `SQLite.execSQL(connection, sql)`, and that call does not resolve there. The project needs to compile again, and creating, dropping and migrating tables must run the same SQL as before.

The class imports `androidx.sqlite.SQLite` and runs its schema statements through `SQLite.execSQL(connection, sql)`. Those calls probably sit in table creation, dropping and migration paths, so that still needs a look. Against the current library, that member call does not resolve. What the library offers is `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`.

I could rewrite every call site to `connection.execSQL(sql)`. Instead I add a small file-private object named `SQLite` whose `execSQL(c, s)` delegates to the extension. Then the existing calls compile unchanged, and the edit to this class stays confined to its imports and one declaration. I have to drop the old `SQLite` import, or the name would clash with the local object. Keeping the object private stops it from leaking into the package.

Behaviour should be identical, since each call still sends the same statement to the same connection. Callers in other files, such as the ViewModel moving to repository getter functions, change separately.

A test should open a fresh database so every table is created, and check that schema validation passes. It should also run any migration path, to pin down that the statements still execute.